On the grade switch screen, the rows show the user's stored grade, district, math textbook and Chinese textbook. But tapping a row opens its picker at the wrong entry, usually the default, not the stored one. The same happens after the user picks a new value and comes back: the next time they open that picker, it still starts from the old, stale position. Each picker should open on the value the overview row currently shows, both on first display and after returning from any picker. Otherwise the highlighted choice misleads the user about their own settings.

Right now the four index lookups for currentGradeIndex, currentDistrictIndex, currentMathIndex and currentChineseIndex run in onCreate. Each one walks its string array (ages, pro, math_materials, chinese_materials) and matches it against the text in the matching TextView. The trouble is timing. The text views only get the stored values in updateTextViewsValue, which runs from onResume, and that comes after onCreate. So each lookup compares against whatever text the layout gave the view at creation. The stored value plays no part. Since onCreate runs only once, the indexes also never change after the user picks something and comes back. The comment above the block already admits both problems.

The fix that follows from the code is to move the same four loops, and the debug log, into onResume, right after updateTextViewsValue(). That way they read the rows just filled from preferences, and they run again every time the activity comes back to the front. I could instead compute the indexes from the stored preference strings. But the district row joins province, city and district into one string, so reading back from the text views keeps the match logic exactly as it is now, and I don't have to redo that joining. Computing the index lazily in each click listener would also work. But the listeners read the fields as they stand, and refreshing them in onResume keeps that simple.

Edge cases: if a shown value matches no array entry, the loop leaves the previous index in place instead of resetting it. That is the current behaviour too, only now it happens on every resume. The district text is a joined string, so it may never equal an entry in pro; whether currentDistrictIndex is meaningful there still needs a look. The material picker also needs to load chinese_materials for the Chinese subject, not math_materials for both. Otherwise the Chinese index would point into the wrong list. AgeSelectActivity's handler should dismiss its wait dialog, not show it again.

A test should store preferences such as gradeName "三年级" and the textbook values, open the overview, and check that the rows show them. It should then click each row and check the extras handed to the picker. For example, the age row should pass currentGradeIndex 2 for 三年级. It should also cover resuming after a change, so the new index is passed on the next click.